The reel watch screen plays a reel, but its overlay is barely usable. The overlay that carries the reel's title is never made visible. Its close cross and downward swipe do nothing, and neither do its Skip and Previous buttons or the sticker card's dismiss. Its play/pause icon does not follow the player when the reel is paused or resumed.

The overlay should appear with the reel's title. Close should leave the screen, which stops the reel. Skip should go to the next reel and Previous to the one before. Dismiss should hide the card's row. Play/pause should pause the reel and then offer play. Without this, a user who opens a reel cannot control it or get out of it from the overlay.

Today the fragment injects itself and registers with `listenerSet`. When a reel is shown, it binds the title through `overlayView.metadataPresenter`, but nothing ever calls show on the overlay. Nothing sets the overlay's listener or its fade controller's listener, so the close, Skip, Previous and sticker-dismiss controls have no one to report to. The overlay is also not subscribed to any event source, so it cannot learn when playback pauses or resumes. Paging already works through `moveTo` and `getSpanCountFor`, and the fragment already holds `overlayView`, `featureFlags` with its player, and the activity through `s_()`.

I'll make the fragment the overlay's listener by implementing the overlay's callback interface. In `b` I assign it to both `overlayView.listener` and `overlayView.fadeController.listener`, and register `overlayView` on `featureFlags.events`. That is probably the playback context's bus, which now posts a mode event when it pauses and when it plays; the overlay can flip its play/pause icon from that. After binding the metadata I call `overlayView.show()`.

For the callbacks I reuse the paths that already exist rather than calling `moveTo` directly. Close finishes the activity, and finishing is what stops the reel. Skip goes through `overlayView.onTap()` and Previous through `overlayView.onDragStart()`, as taps on the right and left would. That keeps one route into paging, though I should confirm those methods really end in the next and previous endpoints. Dismiss hides the parent of `fadeController.avatarView`, which is the row holding the card. One edge case is a parent that is not a `View`; the cast assumes it is.

Alongside this, the home page's reel item needs its title button to open the reel too, and the playback context has to answer whether it is playing and post its events. The test should tap the reel's title and check that the overlay shows "Cats on a piano". Tapping play/pause should stop the player and change the button's content description. Skip should bring "Rain on a roof", Previous should bring back the first reel, and close should finish the screen.